Local broadcasts in the app, such as "RemoveFilter" sent when the filter is cleared, go through an unclear helper, c2.c_2, with opaque single-letter methods. Broadcasting should use the standard AndroidX LocalBroadcastManager so the send, register and unregister calls are readable and maintainable.

Right now, when the filter is cleared in FilterResultActivity, the button label is reset to "Filter ", and a "RemoveFilter" intent is handed to c2.c_2.a(this).c(intent). From its use elsewhere, c looks like a send, b like register and d like unregister. But the names say nothing, and callers are not consistent either: some call a(...) and others getInstance(...). I want to send through LocalBroadcastManager.getInstance(...).sendBroadcast instead. That keeps the same in-process delivery and makes the intent obvious. The other route would be to rename methods on c_2, but that still leaves a second, home-grown broadcast layer for no gain.

The intent action and its extras stay exactly as they are. Receivers only get the message if they register with the same manager, so every sender and receiver has to switch together: VideoFragment's register and unregister calls on "GetData", the adapters, and any listener for "RemoveFilter". All of them must use the same instance, and the androidx.localbroadcastmanager dependency probably needs adding to the build. A test should check that clearing the filter still delivers "RemoveFilter" to a receiver registered through LocalBroadcastManager.